Every read or write of shared preferences makes the caller pass a Context. Some callers pass the activity and others pass OneBallApplication.getApplicaton(), which is noisy and inconsistent across screens. Callers should be able to read and write preferences by key and value alone.

In FillInfoActivity, requestSaveInfo reads "userid" through PrefUtils.getInt with OneBallApplication.getApplicaton(). The success path then writes "last_phone", "userid" and "last_userid" with FillInfoActivity.this as the context. The same split appears in HomeActivity, while SignInActivity passes only the activity and CourseJoinedFragment only OneBallApplication.getApplicaton(). Each caller decides which context to hand over, even though all of them are probably meant to reach the same preference store. I want PrefUtils to own the context, most likely the application one, and expose signatures that take only a key and a value or default. I prefer that over standardising every caller on getApplicaton(), because that would keep the repetition.

The keys and defaults stay exactly as they are. "userid" still falls back to 0, which is what later gets sent in the request. PrefUtils itself still needs a look to confirm that the context-free versions write to the same preferences file as before, otherwise stored logins are lost. Any other callers also have to move to the new signatures. A test should pin down that a value written through the new calls reads back under the same key, and that a key that was never stored returns its default.